The competition screens mark a student who got every question wrong with a bare rank value of -3, and this is hard-coded in many places. Give it one shared, named definition so its meaning is clear and every screen stays consistent if it changes.

In the match rank adapter, when promotionStatus is 2, a rank of exactly -3 clears the index background, shows "--" and hides the win cup. Other rank values under status 2 go down the other path. The same literal -3 check appears elsewhere under status 2. It is in the weed and promotion rank adapters, the knockout report item view and report card activity, the two rank activities, and the weed promote list presenter, where it sets sortStatus to 3. Some of these carry a Chinese comment saying -3 means all wrong, but nothing ties them together.

I want one named constant in the competition constants, MatchConst, and each comparison should use it, including this Java adapter. That is cleaner than adding a helper like isAllWrong, which would change the shape of every call site. The value must stay exactly -3 so behaviour does not change. Every call site has to switch at once. A test should check that a status-2 row with rank -3 still shows "--" and no cup.